The Room database implementation for the app's local store is hard to work with. Its overrides have single-letter names, so it is unclear which hook of the database each one implements. Each DAO is built through a shared initializer that switches on an index, which hides which class is created. There is also no way to wipe the whole database, so every table has to be cleared on its own. I want the implementation readable and complete. All four tables (ignored_apps, cached_targets, cached_solutions, reclassified_apps) should be clearable in one call, and each DAO should still be built once, on first use.

Right now AppDatabase_Impl builds its three DAO holders by passing fb5 a DaoInitializer that carries this and an index from 0 to 2. The index picks which DAO comes back. The accessors read .value, so each DAO is created on its first call and reused after that. The rest of the class overrides c, d, e, h and i. These names say nothing, though the bodies show their roles. One returns an empty auto-migration list. One builds the ia2 invalidation tracker over the four table names. One returns AppDatabaseOpenDelegate. One returns an empty set of auto-migration spec classes. The last maps each DAO class to an empty list of converters. Nothing in the class clears the tables, so the database has no working way to wipe everything.

The root of the problem is the indirection. An initializer keyed on an index is easy to break: a wrong number quietly returns the wrong DAO, and a reader cannot see which implementation class each holder creates. The opaque override names have the same problem. They force anyone maintaining the class to work out the contract from the bodies. I want each holder to call its concrete class directly through Kotlin's lazy: IgnoredAppDao_Impl, CachedTargetDao_Impl and ReclassifiedAppDao_Impl, each given this. Lazy keeps the build-on-first-use, reuse-afterwards behaviour the comment describes, and its default mode is synchronized, so two threads reading at the same moment still get a single instance. The implementations take the database as their constructor argument. CachedTargetDao_Impl, for example, takes a cg4, so passing this probably fits, but I still need to check that each _Impl accepts the database type.

I considered keeping DaoInitializer and simply naming the indices. I rejected that: the class would still dispatch on an index, and lazy with a direct constructor is shorter and checked at compile time. For the overrides, I am renaming them to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. This only works if AppDatabase's supertype declares abstract members under those names. That supertype has to change along with this class, or the overrides will not compile. Any other callers of the old names also need a look.

clearAllTables should call performClear with the same four table names that the invalidation tracker lists, in the same order. cached_solutions has no DAO of its own; CachedTargetDao_Impl writes to it. It still has to be cleared, or solution rows would outlive a wipe. The first argument to performClear is false. What that flag controls is unclear to me, and I need to confirm it against performClear's definition before relying on it.

Tests run under Robolectric and should check several things. A fresh database opens at version 4 with all four tables. DatabaseFactory returns the same instance each time. A DAO accessor returns the same object on repeated calls. An empty ignored list reads back as empty. A version 1 file that contains only ignored_apps migrates to 4 and keeps its rows. After rows are inserted through each DAO, clearing all tables leaves every table empty, cached_solutions included. Each test should close the instance and reset AppDatabase.instance so the next test starts clean.